Lava lakes from the legacy lake feature can end up with holes in their rim. When the block under the lake is air, or something that falls like sand or gravel, the rim copies it, so the lava pocket is left open. The rim should be solid stone in that case.

Right now the lava branch in LegacyFeatures takes its rim filler from level.getBlockState(pos.below(2)), the block two below the shifted origin. It then writes that state around the lava below the fluid line. If that block happens to be air, the rim is air, so the lake is bounded by nothing. If it is a falling block, the rim can collapse. I keep the current behaviour of reusing the local block, which keeps the terrain looking the same. Only when the filler is not isSolid() or its block is a FallingBlock do I fall back to Blocks.STONE. I need a new import for FallingBlock.

In FeaturesTest I fill a stone column, punch a single air block at the offset that the filler is read from, and place the lake JSON with "water" swapped for "lava". The test checks that the lake places, and that there is no air in the layers from -11 to -8 across the 16×16 area.